When the app is launched with no saved account, the launch flow brings up the login screen while the ad screen waits behind it for a login result. Signing in on that login screen does not let the ad screen go on: it just stays open, because it never learns that the login succeeded. A successful login from the login screen should be reported the same way other logins are, so the ad screen finishes. A test should cover this launch path.

Today the ad screen finishes once a login result reaches subscribers of "TAG_LOGIN_AGGREGATION". The existing test posts that result and sees the ad screen finish after a short idle. Only `AppSDKInit` sends the result: its private `sendBroadCast` puts LOGIN_RESULT and LOGIN_TOAST_TEXT on an intent, with 1 for success, 2 for failure or logged out, and 3 for cancel. `LoginActivity`'s success callback (errType 0) clears the logged-out flag, opens the hall home and finishes every login screen, but it never posts a result. So after a login there, the ad screen keeps waiting.

I'd rather have the login screen post the same success result, 1 with empty toast text, than teach the ad screen to watch for a second signal. All listeners then see one event. To do that I'll make `sendBroadCast` public static so `LoginActivity` can call it without an `AppSDKInit` instance. I still need to check that its body uses no instance state. `LoginActivity` will also import `AppSDKInit` from the hall home module, so the account module's dependencies need a look. The failure branch stays as it is and keeps toasting the SDK's text.

The test has to follow the real launch flow instead of building screens by hand. A small route helper grants the requested permissions, starts each activity the app launches, and idles a second between them, until `LoginActivity` is up. The test registers an account, signs out and deletes every stored user so the flow goes to login. It checks that the ad screen is still open after waiting, then fills in the account and password and clicks login. Finally it asserts that the ad screen is finishing.